The run-complete screen's view model keeps its header, run stats, map flags, run-event list and splits list in public observable properties. Code that uses this view model, including Java code and the screen's layouts, is meant to read and set these as plain public fields, for example `viewModel.totalDistance.set(...)`. Right now they are only reachable through Kotlin getters, so those Java call sites do not compile. The same accessors should work from Java and from Kotlin, with no change to how the screen behaves, so the module builds again.

Each of these values is a plain `val` initialised with an `ObservableField`, an `ObservableArrayList` or an `ItemBinding`. Kotlin compiles each one to a private backing field plus a `getX()` accessor. Kotlin callers see no difference. Java callers that write `viewModel.runTitle` or `viewModel.itemList` as field reads fail, because no public field exists. The same Java/Kotlin accessor mismatch is being fixed across the module: fragments switch from `setViewModel` to property assignment, a subscriptions override becomes a function, and `AppInfo` getters become properties. Here the shape that is wanted is the field form.

I could rewrite every Java call site to use `getRunTitle()`, `getTotalDistance()` and so on. That spreads churn over files I would still need to track down one by one. Exposing the backing fields directly is less churn. Every affected property is a `val` with an initialiser, no custom getter, no `open` modifier and public visibility, so each one can carry `@JvmField` without restriction. Kotlin callers keep the same syntax.

Data-binding expressions such as `viewModel.totalDistance` resolve to either a public field or a getter, so the layouts should keep binding. It is still worth a quick check that none of them call the getter explicitly. `itemList` and `splitsList` keep their explicit `ObservableList` types, so the public field is typed as the interface and not as `ObservableArrayList`. The private `googleMap` and `runLocalId` stay as they are, because nothing outside the class needs them.

A test should pin down that, from Java, setting `totalDistance` or adding to `splitsList` through the field is seen by a Kotlin reader of the same instance. Beyond that, a clean compile of the Java callers is the main check.